The Facebook interstitial placement ID constant is misspelled as "innerstial" in both the main and result activities. It should carry the correct spelling so that it can be found by search, reads clearly, and matches the other ad-related names. Its values and ad behaviour should stay as they are.

MainActivity declares a public static final String named innerstialIDFB that holds the main interstitial placement ID. loadInterstitialAdFB passes it to the com.facebook.ads.InterstitialAd constructor. ResultActivity has the same misspelled constant holding its own result placement ID. The name is simply a typo. Anyone searching for "interstitial" misses it, and the typo now sits next to the correctly spelled interstitialAd_fb field.

I am renaming the constant to interstitialIDFB in both activities rather than leaving a deprecated alias. Both constants are public and static, so anything that reads them by name has to be updated in the same change. ResultActivityTest refers to ResultActivity.innerstialIDFB in its "show" log assertion, so it must switch to the new name. Other references in the project probably need a search too. The string values stay the same, so the placement IDs sent to Facebook are unchanged. The existing test should still pass once its reference is renamed. That confirms the interstitial is shown with the same ID.